On the now-playing screen, choosing "add to playlist" for a song does nothing. Tapping a playlist name on that screen does nothing either. On the main screen the same action works: a playlist picker opens, tapping a playlist adds the song to it and saves it, the picker closes, and a short "added" confirmation appears. The now-playing screen should behave the same way so users can file the current or queued song into a playlist without leaving playback.

In this activity, both onAddToPlaylist(SongIPlayerPhoneX) and onNameClick(String) are empty overrides, so the callbacks fire and nothing happens. The main screen already does this work. I'll reuse its pieces rather than build a new picker. PlaylistFragmentIPlayerPhoneX.newInstance(song, 2) gives the picker in add mode. I'll add it over R.id.container with a tag and put it on the back stack, so the back button and onBackPressed() close it cleanly. That relies on this activity's layout having a view with id container, which still needs a check.

When a name is tapped, I add the song to that playlist through SharePreSongManagerIPlayerPhoneX.addSongToPlaylist. The song comes from the static PlaylistFragmentIPlayerPhoneX.song that the picker holds. The manager returns a message string, which I later pass to CustomDialogAddedIPlayerPhoneX. Then I call savePlaylists(), because edits in the manager are only in memory until saved. After that I pop the picker with onBackPressed(). Last, I show the dialog centred and dismiss it with a Handler after 2000 ms. A Toast would be simpler, but it would look different from the main screen.

There is one catch. The manager's playlist list starts empty and only fills when loadPlaylists() runs. If this screen creates the manager first, a save would wipe the stored playlists. So the manager's constructor now loads playlists itself.

Tests should cover these points:
- Adding from the now-playing screen leaves the song in the chosen playlist.
- That playlist survives a fresh manager load.
- Other saved playlists stay intact.
- The picker closes.
- The dialog is showing, then gone after the delay.